The network tool cards (DNS test, nslookup, Traceroute and Ping) open when requested but show nothing inside. They should show the real tool UI: the DNS server check, the lookup and traceroute hop lists, and the streaming ping section. A tool requested before its card first appears should also open instead of being ignored. The quick menu and the saved-measurements controls should use the app's existing rich layouts, not a flat stack of texts and buttons. Saved measurements should sit in a card with a hint and + / − sections. Today these screens feel unfinished.

Today `toolCard` gets `null` as its content for all four tools. `showDnsCheckCard`, `showDnsLookup`, `traceRouteButton` and `PingCard` each create a card with a title and an expand state, but the card has no body. There is also a quieter bug in `toolCard`. `lastRequest` is seeded with the incoming `request`, so on the first composition `readInt(lastRequest) != request` is false. If the caller already holds a positive request when the card first composes, the open branch never runs. Seeding it with 0 means a request above 0 on first composition counts as new and probably opens the card. A request of 0 still does nothing, because `readInt(lastRequest) != request` is false when both are 0.

For content I want to reuse the composable classes the project probably already has, rather than write new bodies here. `DnsSettingsContent` takes a running flag, three DNS result lists, a coroutine scope and a Context. `HopListSection` takes target, running, summary, lines, subtitle and unknown-hops state, plus the scope, Context, language and a boolean. I read that boolean as choosing nslookup (true) over traceroute (false), but I should check that in its source. `SpeedTestComposables` takes the controller, the scope, the language and a section index; 2 should be the ping section, which also needs checking. I keep each tool's state in `rememberState` slots, keyed from 0x5A_0320 for DNS and from 0x5A_0330 for both hop-list tools, and get the scope through `runtime.Effects.rememberCoroutineScope`. The Context comes from `LocalContext` via `composer.k`. Each content object is wrapped in a lambda that calls its `invoke` or `h` with `r.t_2.a` and returns `u1.m_2.a`, which is the shape `toolCard` expects for its `H1.e_2` content.

One thing to watch: `showDnsLookup` and `traceRouteButton` use the same state keys, 0x5A_0330 to 0x5A_0335. They run their `rememberState` calls before `toolCard` opens its keyed group. So whether the two tools keep separate state depends on their callers placing them at different group positions. If the lookup dispatcher swaps one for the other in the same slot, state could leak between them. I need to look at how `rememberState` keys and at the dispatcher. Giving traceroute its own key range may be the safer choice.

For the quick menu, the current code hand-builds a heading, a subtitle, a language label with `LanguageChips`, a theme label with a loop of `themeOption`, and two buttons for update and exit. Every callback closes the menu: update and exit close it before invoking, while language and theme close it after. I'll pass all of that to `MenuContent` through `screen.Ui.content`. I keep the same callbacks: language change, update, exit and theme change, each still calling `setExpanded(expanded, false)`. I also pass `expanded` and the current theme cast to `ThemeMode`. The order of closing and invoking should stay the same as now. I have to match `MenuContent`'s constructor order exactly, since several parameters share the `H1.a_2` or `H1.c_2` type and a swap would still compile.

For saved measurements, I replace the inline export, import, selection, view-chip, calendar and delete-all controls with `HistoryInfoCard` inside a "Card" container. It takes every value and callback the old code used, including `month`, `entries` and `selectedDate`, which fed `showMonth` in calendar mode. The same risk applies: many same-typed callbacks and ints (`measurementCount`, `selectedCount`, `visibleCount`) must land in the right parameter slots. The doc comment should now describe the hint and the + / − sections.

Tests should check several things. A tool card with a positive request on first composition opens, and a request of 0 does not. Each tool card renders its content: DNS results, the nslookup versus traceroute mode, and the ping section. Every quick-menu action both fires its callback and closes the menu. The history card enables export and delete-all only when there are measurements, and enables the selected-item actions only when `selectedCount` is above 0.